The view binding classes look up child views through several different helpers. Depending on the file, that is a `ViewFinder` from the `views`, `ud` or `viewutils` packages, or an `R.ViewIds` holder. This leaves the bindings inconsistent and tied to those one-off helpers. The leaderboard row binding, like its siblings, should look up its views through the AndroidX view binding library's standard lookup, so every binding works the same way.

Today `LeaderboardItemBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `medal`, `pro_image`, `tv_name`, `tv_serial` and `tv_value`. Each result is cast to its view type. If any result is null, the code breaks out of the `missingId` block. The other bindings use different helpers: `ud.ViewFinder`, `viewutils.ViewFinder` with `ViewIds`, and both `find` and `findChildViewById` call shapes. The class already implements `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural common lookup. It has the same `(View, int)` shape as the current call, which keeps this a mechanical swap.

I keep the explicit casts and the `id = R.id.…` assignments. The `missingId` flow and null checks stay exactly as they are, so the id of the first missing view is still reported the same way. I won't delete the old `ViewFinder` classes here, because other code may still import them and that needs a check first. The sibling bindings (testimonial, cart item, edit profile, main dashboard) move to the same call, and the dashboard also drops `ViewIds` in favour of `R.id`. A test should inflate the leaderboard item layout and bind it, confirming every field is non-null. It should also bind a layout missing one id and check that the resulting error names that id.